Presenter methods used by screens carry numeric suffixes such as bindOther2, addTitle2 and transferReport3. These read like leftover variants and make call sites confusing. The bind-account actions and the other screen actions should be callable under their plain names, with behaviour unchanged.

Today the bind-other-account screen sets loginType to "weibo" or "weixin" and then calls mPresenter.bindOther2(params), and the QQ listener does the same with "qq". The subclass OtherBindPresenter defines bindOther2. It delegates to the model's bindOther and subscribes a BindOtherObserver. The suffix says nothing, and the same pattern repeats across many presenters (home2, answerLike2, addNote2, transferReport3 and others). I want to rename each method to its plain name and update every caller together. That includes the field comment on loginType, which names the method.

One thing needs care. OtherBindPresenter extends com.aldeza.life.account.OtherBindPresenter, and it is unclear whether that parent already declares a bindOther(Map). If it does, the rename turns the subclass method into an override. That is probably fine, since the body is the same model call, but the parent's signature and its other callers still need a look. The same check applies to the other renamed presenters. Beyond compiling, a test should show that each login type still reaches the model's bindOther with the same params, and that loginType is set before the call so the callbacks fill the right row.